The host's list of loaded time reports is getting a clearer name, and the report fetch and PDF export helpers accept only tasks with one exact generic signature. Every reader of that list, including the submit-timesheet click handler, must keep working and keep the same week bounds.

Today `SubmitTimesheetClickListener.onClick` builds an intent for `TimeSheetSubmitActivity`. It takes the first element of `host.reports` as `sunday` and the last as `friday`, then formats the dates with the "EEE, MMM dd, yyyy," pattern in `Locale.US`. The comment already warns that the list must be non-empty and ordered by date, and that an empty list throws. Because the host's field is being renamed to `entries`, this listener has to read the new field or it stops compiling. I keep the same first and last indexing and update the comment so it names the new field. The lookup logic itself does not change.

Alongside the rename, `TimeReport.fetchReport` and `exportPdf` are loosened from specific `AsyncTask` parameterizations to `AsyncTask<?, ?, ?>`. That way tasks with different result types can pass themselves in. I still need to check every other reference to `host.reports` across the project. A test should pin down that an ordered, non-empty list starts the submit activity with the first and last reports' dates formatted in that pattern.